The class that rebuilds the Sun meshes and decides the minimum drawn size of a body is called PlanetRenderer2. Its parameters (reversed, offsetX, offsetY) describe nothing real. We want it renamed to PlanetPathRenderer, with parameter names that say what they mean, so that its callers and the comments that refer to it stay readable and correct.

The class is becoming PlanetPathRenderer. Its computeVisible parameters become showGround, fovLimit and effectiveFov, and the unused Math.sin and Math.cos calls in its constructor go away. The EclipseRenderer doc comments still name PlanetRenderer2 twice. One is in the class comment, which says that class rebuilds Sun mesh 0. The other is in the rebuild method's comment, which points to PlanetRenderer2.computeVisible for the minimum-size rule. Stale references like these send readers looking for a class that no longer exists. The only thing to do here is point both comments at PlanetPathRenderer. Their wording about showGround and the minimum size already matches the new parameter names, so nothing else needs rewording.

Other references also need updating: the field in StarChartGLSurfaceView and the comment in BackgroundPainter. I should also search the rest of the project for the old name. Only comments in this file change, so there is no behaviour to test beyond the build still compiling.